The tag/alias command handler has two misleading local names. The variable holding the command's delete list is called `addAlias`, so it reads as a list of aliases to add. The variable holding the app ID is called `append`, which says nothing about what it holds. Anyone maintaining the add/remove logic can easily confuse which list is being iterated or what is passed to the tag and alias tasks. The names should say what the values are, and the handler's behaviour should stay exactly the same.

The handler reads the add list into `addTags` and the delete list into a variable named `addAlias`. It then loops over `addAlias`. Entries starting with "ali/" go into `delAliasList`, and the rest probably go into `delTagList`. So the variable never holds aliases to add. It holds every removal, tags and aliases alike. The existing comment even has to explain that "addAlias holds the delete list", which shows the name misleads. Likewise, `append` is just the result of `getAppId()`. It is passed as the last argument to `SetTagsTask` and `SetAliasTask`, but its name hints at some append mode.

I'll rename the first to `deleteList`, matching `getDeleteList()` and the "解除" block that consumes it. I'll rename the second to `appId`, matching its getter. I'm choosing plain renames over restructuring, such as inlining `tagAliasCommand.getAppId()` at each call site, because the handler already calls `getAppId()` directly for `reportResult` and I don't want to mix a cleanup with behavioural changes. The comment gets rewritten so it no longer mentions the old name. It keeps the useful point that the delete list's entries feed `delTagList` and `delAliasList`.

Every use is local: the null check, the for-each loop, and the two task constructions. No signatures or fields change, so no other file is affected. The behaviour is identical: the same lists, the same taskId logic (10000 when `delTagList` is non-empty), and the same app ID reaching both tasks. Any existing test of tag/alias add and delete routing should still pass unchanged. A useful check is that "ali/"-prefixed delete entries still end up in the alias task and others in the tag task, with the command's app ID.